The 3DS dependency module and the payment session factory no longer agree. PaymentSessionFactory resolves its settings, checkout data, event dispatcher and result repository through the module. However, the module passes it only the bare session cache. The module also still registers the payment-method mapping entry under the old provider key. Wire these together consistently so the module builds and the dependencies resolve.

Today ThreeDsDependencyModule holds the SessionCache privately. It constructs PaymentSessionFactory with that cache. It binds PaymentMethodMappingDependenciesProvider by reading sdk.paymentMethodMappingDependenciesProvider directly. PaymentSessionFactory, though, takes the module itself and walks a container on it to find PrimerSettings, LocalConfigurationDataSource, EventDispatcher, PaymentResultRepository and BaseErrorEventResolver. It currently reads module.sdkContainer, which does not match what the module exposes. Rather than add a second alias property, I make sdk public and point the factory's container lookups at module.sdk. Then the factory gets the module via this@ThreeDsDependencyModule, though a bare `this` inside the lambda would mean the module too.

The mapping binding moves to the PaymentMethodMappingDependencies key. It resolves through a ResolvePaymentMethodMappingLambda built from the module rather than pulling the provider off the cache. The Stripe registry is being rekeyed in the same pass, so consumers that still ask for the old provider key probably need a look. A test should build the module over a populated cache and check two things. First, the session dependencies resolve. Second, a missing entry raises the "Unable to resolve type" error with its dependency chain.